The file no longer compiles because ThermalGuideDialog and ScanResultActivity have moved to other packages, but its imports still point to the old com.obmeren.identify locations. The imports need to follow the classes so the screen builds and still opens the thermal guide and the scan result screen.

This file imports ThermalGuideDialog and ScanResultActivity from com.obmeren.identify.ui.identify packages. The classes now live elsewhere: the dialog under app.identify.core.feature.core.ui.thermal, and the result activity under app.main.identify.ui.identify.history.result, next to TemperatureMeasureActivity in the history package. With the old imports, the symbols probably fail to resolve and the build breaks. The fix is to change only the two import lines. The class names stay the same, so the code that uses them should not need to change.

I could use fully qualified names at the call sites or add aliasing wrappers. Both add noise and leave the stale package around, so editing the imports is cleaner. Other files that import these classes from the old packages still need a look and likely need the same update, including any manifest entry that registers ScanResultActivity by its full name. A compile check is the main test. A smoke test that opens the thermal guide dialog and launches the scan result screen would confirm nothing else was renamed.